ChatPromptProvider builds its chip and prompt messages through `DialogueChatMessage.factory.obtain(...)`. The no-argument form produces a blank message, and the two-argument form produces a prompt message. From the call alone you cannot tell which kind of message each call site gets, so readers have to look at the factory to find out. Call sites should say plainly which kind of message they create, and what the messages contain should stay exactly as it is now.

In ChatPromptProvider, each of loadTopicPrompts, loadFollowUpPrompts and loadReplyPrompts calls `DialogueChatMessage.factory.obtain()` to make a blank message. It then sets messageType 3, messageScene 4 and messageExt to mSubTag. createPrompt calls `factory.obtain(text, 0)` and then sets messageScene. The two uses are very different, but they share one overloaded, generic name, so the code does not say what it builds. I want DialogueChatMessage to expose intention-named creators: `createDefault()` for the empty message and `createPromptMessage(text, messageScene)` for prompts. This provider can then call them directly.

I could leave the factory object alone and only add comments. That does not help anyone else who calls `obtain`, so named companion functions are the better fix. The new functions must behave exactly like the old overloads. createDefault must return a fresh instance on every call, because each loader mutates its chip. createPromptMessage must take the same text and the same 0 that obtain took before. createPrompt still overwrites the scene afterward. The other callers of `factory.obtain` elsewhere in the project probably need the same migration, and I still need to check whether the factory can then be removed. A test should pin down two things. First, that each loader's chip still carries messageType 3, messageScene 4 and the given subTag, with separate instances across calls. Second, that createPrompt returns a seen wrapper whose message has the given text and scene.